The density parameter in text-layout updating and related APIs is typed with an unclear local class name, initViewslambda10lambda6. It actually represents the Compose Density abstraction. Callers passing a real Density, or reading the code, cannot tell what the parameter means or connect it to the standard Compose type. We want these signatures to accept androidx.compose.ui.unit.Density directly and consistently across the codebase. Argument order and behavior of the update logic must stay as they are.

Today LosingUpdater.updateWithDefaults and LosingUpdater.update both take a density argument typed as initViewslambda10lambda6. updateWithDefaults applies the defaultsMask bits and then delegates to update. update returns current unchanged only when every field matches, comparing resolver by reference and the other fields via setIconSize or e9. Otherwise it builds a new onLosing. The type of density is the only thing that is wrong. It is really Compose's Density, and other code already treats it that way, for example in casts, the b_ conversion, and packing density and fontScale into a long. I want the parameter type to be androidx.compose.ui.unit.Density, with its import added.

Inside this file the change is narrow. Both signatures switch to Density, and the mask handling, the delegation and the equality comparison stay as they are. One alternative would be to keep the odd local type and add a Density overload, but that leaves two parallel entry points and still hides the meaning, so I am replacing the type outright. Since density is compared and forwarded into onLosing, onLosing's own field and constructor probably need to be Density as well. I still need to check that before compiling.

The same rename has to ripple to every other place that accepts or stores this type. That includes interfaces such as sameSite and TimeoutScheduler, the Insets providers, SurfaceTextureHelper1.pack, the lambda holders, and the Kotlin SwipeResetAction. A test should confirm that update returns the same instance for identical inputs including the same Density. It should also confirm that a differing density yields a new onLosing, and that a mask of 384 resets only maxLines and minLines.